When a download's app icon finishes loading, the icon update to its status-bar notification can bring back the wrong button. This happens when onError has just filled the notification for an error state but pauseGame has not posted it yet. Our download tests miss this because their helper replays every post of a notification on top of the earlier ones, so a row one update leaves out keeps its old value. A real status bar may rebuild the view from the latest post alone. Each post should be complete by itself, and the tests should read the notification that way.

Today DownloadDevice carries a StatusBar shadow of NotificationManager. It keeps a list of every contentView posted for a notification: notify appends to it, and cancel and cancelAll drop it. notificationView then rebuilds the custom view by applying the first RemoteViews and calling reapply for each later one with the same layout id. DownloadRetryTest, DownloadGameTest and DownloadControlTest enable this shadow through @Config(shadows=...). That models the status bar reapplying an update onto the view it already shows. But it also means a test passes when the latest post is incomplete and only looks right because of earlier posts. The status bar cannot be trusted to keep that history, for example when it recreates the view.

That history is hiding a real problem. In DownloadController, the icon-loaded path calls notificationBuilder.fillNotification(notification, notifInfo, null) and posts the result. That probably rebuilds the whole content view from notifInfo. If onError has already filled the views for the error state and pauseGame has not posted them yet, the rebuild likely replaces the error state's button with a different one. I want the icon path to touch only what it owns. It should set the bitmap on iv_app_icon and make that view VISIBLE on the contentView that was filled last, then post it. Whatever button onError put there stays.

With that, the latest contentView is always the whole truth. The test helper should apply exactly that and nothing else, so I remove the StatusBar shadow and the accumulation. notificationView becomes a single contentView.apply into a FrameLayout, and the @Config of the three tests drops the shadows entry. I could keep the shadow and only fix the controller, but then the tests would go on excusing any future post that leaves rows out. The point is to make that kind of gap fail.

Edge cases to think through: the icon arriving before any state has been filled, the icon arriving after cancel, when notifInfo would be null and nothing is posted, and repeated icon loads. Each of these should keep both the icon and the button. A test should pin down the race. Fail a download so onError fills the views, then deliver the icon before pauseGame posts. Then check that the notification's view, built from its last contentView alone, shows the icon and the error state's button. Other callers of fillNotification still need a look to confirm that each of their posts is complete on its own.